On the card transactions screen, choosing a transaction-type tab has no effect. The list always shows every type. The empty-state view can also stay on screen, covering the list, after transactions have loaded. Each tab should show only its own type, and loaded rows should be visible.

In CardTransactionFragment, the tab handling works out a typeEnum and then calls adapter.getTransactions(isThread), but it never hands that type to the adapter. The adapter currently sends a null transaction type in its request and caches the first page under the first card's number concatenated with null. Every tab therefore fetches and caches the same all-types list. I will give the adapter a public transactionType field and set it from the fragment just before getTransactions. The adapter will use it both in the request and in the cache key. The key then becomes per type, and "null" keeps meaning all types, so caches already written stay valid.

Separately, onDataLoaded never swaps the empty-state view for the list. When adapterSize is greater than 0, I will hide getcardtransaction() and show getLstTransactions(). AnkaraCardTransactionFragment needs the same swap. A test should check that each tab's cached first page is stored under its own key, and that the list becomes visible once rows load.